The online magazine chapter-list screen for type-1 NDB books no longer builds. The shared paginated content-list screen it extends now uses one set of names for its lifecycle, navigation and list hooks. Several library classes it depends on have also moved or been renamed. This screen still uses the old names, so it fails to compile, and any hook it no longer matches would never be called. It should build again against the current base screen and library, and behave exactly as before. That covers loading the chapters, going back, paging, jumping to a page, picking a chapter, and creating notes.

Right now `NdbType1OnlineActivity` extends `ContentActivity` and overrides `loadContent`, `handleBack`, `handleClose`, `onPreviousPage`, `onJumpPage`, `onItemClicked`, `onItemLongClicked`, `buildBookArgs` and `buildNoteArgs`, calling super in each where it did before. `onCreate` calls `loadContent()` after `loadIntentAction()`, and `setupChapterList` calls `refreshList(0)`. The history lookups call `db.query(String.valueOf(magazineId), 2)` on the `BookHistoryStore`, and the adapter picks row backgrounds through `ThemeHelper.getResId`. It imports `BookRecord` from `parser.ndb.model` and `ChapterPathResolver` from `util.storage`.

The base class in `com.tormelin.common.content` now describes itself as the shared base for paginated catalogue screens. Subclasses read their arguments in `onCreate`, call `initData()`, and react through the `on*` hooks. Sibling screens such as `WebBookChapterActivity` and `UMDContents` are being moved onto the same vocabulary: `initData`, `onBackKey`, `onPrevPage`, `onJumpToPage`, `onContentItemClick`, `onContentItemLongClick`, `setEmptyState`, `showPageInfo` and `pageBar`. Every override here carries `@Override`, so any name that no longer exists in the base is a compile error. That is better than the alternative. Without the annotation the method would quietly become a dead private-looking method, and back, paging and clicks would do nothing.

I am renaming the overrides and calls in place rather than adding aliases in the base class that forward old names to new ones. Aliases would keep two vocabularies alive, and the siblings are already switching. So the honest fix is for this screen to speak the base class's language. The hook mapping is: `handleClose` becomes `onClose`, and the note hooks become `createNoteBundle` and `createNoteGatherBundle`. The library moves are just as mechanical. `BookRecord` now lives in `parser.ndb.layer`. `ChapterPathResolver` moves to `util.StoragePath`. History reads go through `queryHistory`, and theme lookups through `ThemeHelper.getResourceId`, with the same arguments. Oddly, `ChapterPath` keeps its `util.storage` import while its resolver moves. I still need to confirm that the class really stayed put.

The bodies stay as they are. The subtle spots are the super calls, which must be renamed together with each method so they don't point at something missing. The most important one is `onCreate`. It must call `initData()`, otherwise the book source is never resolved and the list stays empty. `initData` keeps its rule that an unresolvable magazine finishes the screen. Page jumps keep their documented meaning: input is 1-based, text that doesn't parse goes to the last page, and values of 1 or less go to the first. Item clicks still map a row to an absolute chapter as page * 20 + row. Both history-lookup sites need the same replacement, the one used when there is no chapter index with action 0 and the later fallback.

Beyond this file, the other `ContentActivity` subclasses need the same treatment. The callers of the moved library classes also need updating. I will probably search for leftover uses of `getResId`, `BookHistoryStore.query`, and the old `BookRecord` and `ChapterPathResolver` packages across the project.

A test should first confirm that the screen builds. Opening it with a valid magazine should load the chapter list, and an invalid one should finish the screen. Back and close should finish it. The previous-page hook should move to `currentPage - 1`. Jump input should follow the 1-based, unparseable-to-last, ≤1-to-first rules. Clicking a row should select it and highlight it in `uniform_red` with the `list_height_selector` background. The note bundle should carry type 1 and the book name from the `filepath` extra. The history lookup should still pass the magazine id and 2.